The gift dialog's view binding class relies on helper classes with unclear, meaningless names. One provides view lookups and casts, the other is the base for its click listeners. Anyone reading or debugging the binding has to guess what each call does, and the class is out of step with the other view bindings being brought onto ButterKnife's standard internal helpers. I want this binding to use those same standard helpers, with the same fields filled and the same click behaviour: btn_send, btn_combo and cl_user_all all route to the dialog's single onClick.

Right now the GiftDialog_ViewBinding constructor imports two classes from a package named KKJkRG9jY and calls methods whose names say nothing. Reading the call shapes together with the description strings, Oy8Nq05EUI_2.Oy8Nq05EUI takes a source, an id, a description and a class, so it looks up and types a field in one step. Oy8Nq05EUI_2.xDRIl takes no class and returns a plain View, so it finds a required view. Oy8Nq05EUI_2.KKJkRG9jY takes an already found view and a class, so it casts. The anonymous listeners extend KKJkRG9jY_2 and override doClick(View), forwarding to target.onClick. The logic is plain, but the names hide it, and that is the whole problem.

The other bindings moving along with this one, such as VideoCallControlView_ViewBinding, NertcVideoView_ViewBinding and AudioCallControllerView_ViewBinding, are switching their own helper imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those match the shapes here exactly: findRequiredViewAsType, findRequiredView and castView for the three lookup forms, and DebouncingOnClickListener with an abstract doClick(View). So the clearest fix is to point this class at the same two imports and swap each call for its named counterpart. I'll keep the argument lists, the ids and the description strings as they are.

I could instead give the unclear helpers readable names where they live. That would leave this class on a private helper path while every sibling binding uses ButterKnife's own, which is the inconsistency I'm trying to remove. Replacing the lookups with raw findViewById calls would also lose the descriptive failure messages, and it wouldn't fit the Unbinder structure the class already follows.

The edge cases are about keeping behaviour, not adding any. btn_combo is stored as a plain View with no cast, so it gets only findRequiredView and no castView. btn_send and cl_user_all each go through a single lookup that feeds both the typed field and the listener, and the untyped view still goes into btnSendView and clUserAllView. All three listeners must still call the same target.onClick(p0) so that method can keep telling them apart by view id. One thing I still need to check is whether KKJkRG9jY_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid repeat taps on the send or combo buttons would start being dropped. The combo button in particular may be something users tap quickly, so I'll look at that before relying on it.

Outside the constructor, the unbind method probably clears the listeners on the stored views and nulls the fields. It shouldn't need changes, but I'll confirm it doesn't reference the old helper package. I also need to confirm that butterknife.internal is on this module's classpath, since the sibling bindings use it and this one didn't. Once no class refers to the KKJkRG9jY package any more, I'll check whether it can be removed, but only after searching the whole project.

A test should inflate the dialog's layout and bind it. It should check that tv_balance, pager, tl_tab, btnSend, btn_combo, iv_gift_select, rv_target, iv_all, tv_all, cl_user_all and tv_time are all non-null and of the declared types. It should also check that clicking btn_send, btn_combo and cl_user_all each reaches onClick with the matching view id. A layout missing one of these ids should fail with an error naming the field from its description string. Finally, two quick clicks on the combo button should pin down whichever debouncing behaviour we decide is correct.